The journey timeline decides whether to show a struck-through scheduled time above each flight's departure and arrival, and whether to push the estimated times down. It makes that decision from the flight's on-time status. That status should come from the flight's current departure and arrival data at the moment the timeline is built, so that delayed flights get the extra labels and on-time flights don't.

For each flight, the timeline reads `flight.isOnTime` three times. The first read sets `timeOffsetY` to either `defaultTimeOffsetY` or `defaultTimeOffsetY + 3`. The other two decide whether to add the strike-through scheduled departure label, taken from `flight.departure!!.scheduledDateTime`, and the strike-through scheduled arrival label, taken from `formattedScheduledArrivalTime()`. On the flight model, the on-time status is changing from a stored property to a method, probably so it is worked out from the flight's current times rather than held as a value. That change happens outside this class. Once it lands, every call site here has to call `isOnTime()`, and this class has three of them.

I'm keeping the same name and meaning, so the branching logic and the offsets here stay as they are; only the access form changes. I still need to search the rest of the project for other readers of the old property, such as list adapters or other views, since any I miss will no longer compile. A test should check two cases. A delayed flight gets both strike-through labels and the shifted offset. An on-time flight gets neither label and keeps `defaultTimeOffsetY`.